The playlist manager tests fail when something else already holds port 8000, the port the station arrays point at. This happens, for example, when another test's station server is still running in parallel. Right now expandSavesAndLoadsFreshThenStale dies on a bind error instead of using the station that is already there. cancelDuringExpandIsCancelledExpanding fails right away instead of waiting its turn for the port. Both tests should cope with a busy port so the suite stays reliable when tests run together.

Both tests need a station listening on port 8000. expandSavesAndLoadsFreshThenStale calls StationServer.start(8000) and stops the server in a finally block. cancelDuringExpandIsCancelledExpanding opens a raw ServerSocket on 8000 inside try-with-resources. If another station server already has that port, both constructors throw BindException and the test fails for reasons unrelated to the playlist manager. Probably another test class starts the same kind of server at the same time.

The two tests need different handling. The expand test only needs some station to answer the playlist request. If the bind fails, the server that is already running serves the same arrays, so I can catch BindException, leave station null, and have the finally block stop the server only when we started it. The cancel test is different: it has to own the accepting socket, because it sends just the first .m3u line and then holds the connection open so CANCEL arrives mid-read. Reusing another server would not work there, so it has to wait until the port is free. I'll add a small helper that retries the bind once a second and rethrows the BindException after attempt 120, so a port that is truly stuck still fails the test instead of hanging forever. The helper binds to the loopback address with a backlog of 50, which fits a client connecting locally. I still need to check that the manager connects through loopback.

One edge case: swallowing the bind error in the expand test assumes the occupant behaves like our StationServer. If some unrelated process holds 8000, the test fails later on its assertions rather than at bind time. I accept that. The assertions on PLAYLIST_EXPANDED and on the stale status should stay unchanged whichever server answers.